ContactPerson's CP2 id does not come back from a parcel as the number it was built from. The getter hands out a string, and the creator writes field 4 as a string, so a numeric id can be lost or misread across a round trip. The id should survive parceling as a nullable long, and a null id should stay null.

Right now ContactPerson keeps mCp2Id as a Long, but getCp2Id() turns it into a String, and the zzb creator writes field 4 with writeString. The reader probably expects a long for that field, so the writer and reader disagree about the type. My fix is to have getCp2Id() return the Long as it is and to write it with writeLongObject, passing false. That way a null id is left out of the parcel rather than written out, and the reader keeps null. I could leave the getter as a string and parse it again on read. That keeps a needless conversion, and the getter would still not match the stored field. Anything that calls getCp2Id() and expects a String will need a look.

The test runs a round trip with 77L and checks that it comes back as Long 77 and that the gaia id is unchanged. A second round trip with a null cp2 id has to come back null.